The scripted "pinch=" tap produces only a small two-finger spread. In practice it probably does not register as a real zoom, or moves the zoom too little to check. The pinch should be wide and fast enough that the view under test clearly zooms every time it is replayed. Tests should also be able to send the same synthetic multi-pointer touch events the harness sends, rather than each writing its own MotionEvent builder. That keeps gesture-driven camera behaviour checkable from automated tests.

Right now the pinch branch puts the first finger down at (100,100) and the second at (140,140). It moves them apart by 8 pixels per step over five ACTION_MOVE events, then lifts the second pointer at (180,180) and the first at (60,60). The starting span is only about 57 pixels diagonally, and the total growth is small. A scale detector has a minimum span and touch-slop thresholds, so a gesture this small is probably being dropped or yielding a barely different scale factor. That matches the symptom of the pinch not visibly zooming.

Instead of adding more move steps, I'll make each step bigger and start from a wider base. The fingers will start at (60,60) and (260,260) and spread 20 pixels per step, so after five moves they sit at (-40,-40) and (360,360). The POINTER_UP and UP events have to use those same final coordinates. Otherwise the last event would jump the pointers back and could undo or distort the computed scale. The ending positions go negative and likely past the view's edge. Because the events go straight to the view rather than through hit-testing, I expect that to be fine. Still, I should check that the detector or camera zoom code doesn't clamp or reject coordinates outside the bounds. The ACTION_DOWN, POINTER_DOWN (with the pointer index shifted in), MOVE and UP sequence stays exactly as it is.

The touch helper is private now. I'll make it package-private so a test in the same package can drive identical gestures. A test should pin down that a pinch through this path really changes the zoom state in the expected direction. It should also check that a pinch spreading outward zooms in rather than out.